The settings base activity and its subclasses switch on Handler message codes written as bare numbers such as 1100, 1102, 1107, 1108 and 1110. Nothing at the call site says what each code means, so every screen has to repeat numbers that must match whatever the business layer sends. The codes should be referred to by meaningful, shared names that tie them to their source, so they are readable and cannot quietly drift apart. Behaviour must not change.

SettingBaseActivity.handleMessage dispatches on literal ints. 1102 sends the user home with the "device disconnected" text. 1108 and 1107 are ignored while paused. 1100 shows a failure toast from arg2. 1110 goes home when not paused and the name is non-empty. Several subclasses (date/time, name, to-use, wifi, passcode, pair, self-test, disk and USB format) repeat 1100, 1101, 1102, 1107 or 1108 to intercept or swallow codes before they reach the base class. The business classes probably emit these same codes, and that is where their meaning belongs. I plan to switch each case to a named constant on BizSettingBase (MSG_SETTING_OFFLINE, MSG_SETTING_CHECK_CHANGE, MSG_SETTING_CHEK_BOXSTATUS, MSG_SETTING_RESULT_ERROR, MSG_STATUS_CHANNGED, MSG_SETTING_RESULT_SUCCESS), reusing the existing names with their spelling, rather than defining local constants in each activity. Per-activity constants would just move the duplication around.

These are case labels, so the constants must be compile-time static final ints. Each one has to keep exactly its current value, or dispatch changes silently. Every subclass that uses them also needs the import. Codes without a named constant here (2000, 2002, 1008) stay literal. I don't touch the comments that still cite the numbers. A test should send each named code to the base and to a subclass handler and check that the routing, pause handling and return values match what they are today.